The product list screen still refers to the framework's view-inflating helper by the misspelled class name SgUntil, and it casts list items to MyProductModel even though no cast is needed. The rest of the app is getting a spelling and readability cleanup, and this screen should match the corrected helper name and read cleanly, with no change in behaviour.

Right now the adapter's getView inflates activity_my_product_item through SgUntil.getView when convertView is null. openItem casts mModel.getItem(pos) to MyProductModel, then starts MyProductQRCodeActivity with the item's productId as the "productId" extra. The helper class in the framework library is being renamed to the correct spelling, SgUtil, so this file has to change both its import and the call in getView or it stops compiling. Every other caller of the old name in the project needs the same update, so I still need to search for any that remain.

For the cast, I am assuming getItem on mModel already returns MyProductModel, probably through a typed model class. I need to check mModel's declared type before dropping the cast. If getItem actually returns Object or SgModel, removing the cast breaks the build.

Nothing at runtime should change. A check should confirm that list rows still inflate and that tapping a row still passes the right productId to the QR code screen.